The podcast "une" list cell adds a pre-draw listener every time it is set up, and nothing ever removes it. In a recycled list, listeners pile up and keep the cell reachable after it leaves the screen. The listener should live only while the cell is attached.

Right now the setup method of WPodcastListUneCell, which sets the subtitle font and the play text, ends by calling mItemTitleView.getViewTreeObserver().addOnPreDrawListener(this). Nothing ever calls removeOnPreDrawListener. Whenever the cell is set up again, another registration is added. A view's tree observer can also change when the view is attached to a window, so a listener added before attachment may end up on an observer that is no longer the live one. Either way, onPreDraw may run on stale instances, and detached cells stay reachable.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, using the cell's own getViewTreeObserver(). Removing before super.onDetachedFromWindow() ensures the observer is still the attached one. I considered having onPreDraw remove itself after one pass, but I rejected it because the subtitle line limit has to be recomputed whenever the title reflows. A test should cover repeated attach/detach of a recycled cell and check that onPreDraw fires once per frame and that nothing stays registered after detach.